In the program list, a course or skill that has not been rated yet, such as one with an empty rating, crashes the adapter while its row is drawn, so the whole list fails. Unrated rows should show up normally, with the raw rating text as it is and no stars filled in, while rated rows keep the same star display.

At present getView puts the rating string into mOneColumn_ratingNum and then passes it to rating(), which calls Float.valueOf on it. An empty string or any text that is not a number throws NumberFormatException. Nothing around the call catches it, so drawing that row crashes. The comment above the call already describes this weakness. rating() floors the value into a bucket from "0" to "5", keeps it in ratingNumText, and the caller uses it to look up a class_star_N drawable.

I plan to catch NumberFormatException inside rating() and treat the value as 0. That sends it down the existing "below 1" branch, so it returns "0" and shows the zero-star image, which is the same path as a real 0.5. I could instead guard in getView or skip setting the image. But fixing it in rating() covers every caller, and it keeps ratingNumText consistent with the result. I'll update the comment at the call site and the method's Javadoc to match. A null rating would throw NullPointerException, not NumberFormatException, so this catch probably doesn't cover it. That case still needs a look. A test should load a list that has an unrated entry, check that the row renders with "Rating: /5", and check that rated rows still read "Rating: 3/5".